In TeamResourceSyncManager, getBitmap keeps the downloaded image in a one-letter local variable, b. That makes the method harder to read and to search. The local should get a descriptive name, with no change in behaviour, so the code is easier to maintain.

Right now getBitmap declares a local b set to null. It loads the image from the URL with Glide as a bitmap at Target.SIZE_ORIGINAL, blocks on get(), and stores the result in b. If an InterruptedException or ExecutionException is thrown, it logs "getBitmap error" through Logger.e and returns b, which is still null. So a failure gives null, as the doc comment says. The single letter tells a reader nothing and is hard to grep, so I'm renaming it to bitmap.

The name is local to the method, so the rename only touches the declaration, the assignment inside the try, and the return. Nothing outside the method changes. The Glide call, the exception handling, the log message and the null-on-failure result all stay the same. No test needs changing. If there is one, it should still confirm that a good URL returns a bitmap and a failed load returns null.